Several screens set their data binding variables with hard-coded integer ids, such as 4 for the style and 1 for the font provider. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, the screens silently bind the wrong object or nothing at all. Every screen should keep binding the style and font provider correctly however the ids are numbered.

Today `AccountManagementFragment.applyStyle` calls `binding.setVariable(4, style)`, with only a comment to explain the 4. Many activities do the same, and the blocking activities also pass 1 for `fontProvider`. The data binding compiler assigns these numbers, probably alphabetically across all variable names in the module. One new variable elsewhere could therefore renumber everything. `setVariable` returns false for an unknown id rather than failing, so the break would be silent. The fix is to use the generated `com.cynenix.rider.BR` constants, `BR.style` and `BR.fontProvider`, and import `BR` in each file. I could instead call the typed setter on each binding class, but `setVariable` works through the base binding type that every generated binding class extends.

The comments about "4" and "1" become stale and should go. Other call sites still need a check. A test could inflate a layout and assert that `setVariable(BR.style, …)` returns true.